The percentage spinner treats its first percentage/weight pair as the hidden, unselectable placeholder, so users can never pick that first option. The base title should fill the placeholder slot at the top instead, leaving every pair visible and selectable.

Right now prepareAndSetPercentageData stores baseTitle in placeholderText but builds the values list only from the nums/dens pairs, such as "25 % ,30g". The spinner apparently hides and blocks whatever sits at position 0, so the first real pair is lost as an option. That explains the old doc comment's note that the first pair becomes the hidden entry. The fix is to add baseTitle to values before the loop, matching the placeholder text already stored. I prefer this to changing how position 0 is handled, because other setters probably rely on that convention and it still needs a look.

After this every index shifts by one. Callers that map a selected position back to nums or dens, or that set a selection by index, probably need to subtract one, and I should check them. The doc comment must also be updated. A test should check that item 0 is baseTitle and that item i+1 is the formatted pair i. It should also confirm that dens longer than nums still works.